Several update dialogs each carry their own copy of the "close a stream and ignore errors" logic. One dialog even inlines it with try/catch blocks that silently swallow exceptions. The stream cleanup should go through a single shared helper so behaviour stays consistent and the copies stop drifting.

This UpdateDialog defines a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace on failure. Its finally block calls that helper on inputStream and outputStream. A second UpdateDialog has a near-identical private copy. ThemeUpdateDialog inlines two try/catch blocks whose catches are empty, so close failures there leave no trace. That is three variants of the same idea. CameraUtils already exposes a closeQuietly, so I'll point the finally blocks at CameraUtils.closeQuietly and delete the private helpers along with their now-unused java.io.Closeable imports.

Before doing that, I still need to check that CameraUtils.closeQuietly accepts a Closeable, or at least both InputStream and FileOutputStream, and that it tolerates null. Streams may never have been opened when an exception fires early. Whether it prints or logs failures decides whether the old printStackTrace, and ThemeUpdateDialog's silence, change. The state posting in the catch blocks, such as postState(3), is untouched. A test should pin down that a null or throwing stream in the finally path doesn't propagate an exception.